The component-info classes resolve their own Class objects and the model types by string name at runtime. They do this through a per-class loadClass helper and lazily filled static Class fields, written out as long ternaries. BasicDisplayFieldComponentInfo is one of them. The names are checked only when the code runs, so a renamed class breaks at runtime rather than at compile time. The expressions also hide what each property descriptor is actually about. I want these classes to refer to the types directly, with the same descriptors, display strings and behaviour as today, and without the per-class caching scaffolding.

In getConfigPropertyDescriptors, BasicDisplayFieldComponentInfo builds two extra descriptors on top of the inherited ones: modelReference and modelFieldBinding. Each needs a property type and a class to look up resource strings. Today every such reference is spelled as a check of a static field. It reads _modelReferenceClass, _modelFieldBindingClass or _basicDisplayFieldComponentInfoClass, calls loadClass with a fully qualified name when the field is null, and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The static fields are written without any lock. The sibling classes note that concurrent first calls may each load and store the same Class, which is harmless but noisy.

The root issue is that the class names are strings. If ModelReference or ModelFieldBinding moves, or this class itself is renamed, the compiler says nothing, and the failure appears as an Error the first time a tool asks for the property descriptors. The same pattern appears in BasicContainerViewComponentInfo, HiddenComponentInfo, CheckBoxComponentInfo and probably more. Each of them carries its own copy of loadClass and its own cache fields.

I'll use class literals instead: ModelReference.class, ModelFieldBinding.class and BasicDisplayFieldComponentInfo.class, importing the two model types. The JVM already caches these, so the static fields and the null-check ternaries have no purpose left, and neither does loadClass. One alternative is to keep loadClass as a single shared utility and only remove the duplicates. That keeps the string names, though, and with them the runtime-only checking, which is the actual complaint. Another is to keep the fields but fill them in a static initializer. That still duplicates what the literal gives for free. Literals are the plainest option and let the compiler check every reference.

There is one edge to weigh. loadClass is package-private and static, so some other class in com.meltatra.jato.view could call it as BasicDisplayFieldComponentInfo.loadClass. Subclasses such as HiddenComponentInfo currently define their own loadClass, and that copy is going away at the same time. Before deleting this one I still need to search the package and the subclasses for remaining callers and for any use of the static Class fields. There is also a small behavioural shift. A missing class is now caught at compile time instead of on first call, which is the earlier failure I want. Class.forName initialized the named class, while a class literal does not. Nothing here depends on ModelReference or ModelFieldBinding being initialized at that moment, so I expect no visible difference, but it is worth keeping in mind.

Everything else in the method stays as it is. The resource keys PROP_ModelReference, PROP_BasicDisplayField_UnsetValueLabel and PROP_ModelBinding keep their defaults. The SHARED_VALUE policy, the hidden, expert and mandatory flags, and alwaysShowUnsetValueLabel set to Boolean.TRUE are untouched. The copy into a LinkedList before add also stays, since the Arrays.asList view is fixed-size. The same rewrite has to happen in the sibling component infos so that none of them still relies on a helper that has disappeared.

A test should call getConfigPropertyDescriptors on a concrete subclass. It should check that the last two descriptors are modelReference and modelFieldBinding, in that order, with property types ModelReference and ModelFieldBinding. It should also check that their display names and the unset value label resolve to the same strings, or to the same defaults when the bundle lacks the keys, as before, and that alwaysShowUnsetValueLabel is still TRUE.